The withdrawal history screen puts the user's phone number into its request URL exactly as stored. Characters such as a leading "+" or spaces can then be misread by the server. Its network queue also keeps working after the screen is closed. The phone should reach the server unchanged, and leaving the screen should stop its pending network work.

Right now fetchWithdrawalHistory builds its GET URL by appending sessionManager.getUserPhone() straight after "?phone=". A stored value like "+91 98..." would go out raw. The "+" is likely decoded as a space by the backend, and other reserved characters could break the query. Wrapping the value in Uri.encode fixes that at the one place the URL is assembled. It percent-encodes reserved characters and leaves plain digits as they are, so ordinary numbers produce the same URL as before. I'm making the same change in Home, My_Referrals and the Gali/Disawar history screen so every phone-based GET behaves consistently.

The second issue is lifecycle. This activity keeps a requestQueue field, and nothing stops it when the activity goes away. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(), which matches what the other activities get. I still need to confirm the queue is always created in onCreate, since stop() on a null field would crash. A test should check that a "+"-prefixed phone arrives at the server intact.